Releasing a held volume button on the remote screen does not stop cleanly. Each release starts another repeat instead of ending the current one, so the volume bar moves one more step after the finger lifts, even though no extra IR code is sent. The timer from the press also keeps running until its next tick. On release, the repeat should stop at once, so the bar moves exactly once for each code sent. The same fix should apply to the other remote screens that share this pattern.

Today the volume up and down touch listeners call vloumeUp or vloumeDown on ACTION_DOWN, and they call them again on ACTION_UP or ACTION_CANCEL after clearing fingerDown. Each call creates a fresh Timer with delay 0 and a 1000 ms period. The run first steps the seekbar, then checks fingerDown, and sends or cancels. So the timer started by the release runs at once, bumps the bar, sees fingerDown false and cancels. The bar ends one step past the codes actually sent. The press's own timer is never cancelled directly and only stops at its next tick, up to a second later.

My fix is to keep a reference to the current timer in a private field, volumeTimer. Each vloumeUp or vloumeDown call cancels any previous timer before storing the new one. On release, I no longer call the function again; the listener cancels volumeTimer instead. An alternative would be reordering the run so it checks fingerDown before it steps the bar, but that still leaves a stray timer per release and the delayed stop. Cancelling directly is cleaner. Keeping one field shared by up and down also means a quick switch between the buttons cannot leave two timers running. The fingerDown check stays as a fallback. The comments that describe the old behaviour need rewriting. WansaTv, VideoCon, Funai2 and probably other remote classes repeat the same pattern, so they get the same edit.

A test should pin down that a short tap sends one code and moves the bar one step. It should also check that releasing after a hold stops any further sends or bar moves, and that pressing up then down quickly leaves only one active timer.